The GestureListener interface documents its parameters as raw x/y positions and says onFling receives deltas, but implementers are meant to get map coordinates. The contract should say plainly that every callback, onFling included, gets the latitude and longitude of the event position.

Right now GestureListener names its parameters x and y for onLongPress, onTap and onDoubleTap, and dx and dy for onFling. The class comment says onFling gets deltas while the others get a position. Implementers reading this would expect screen pixels and would treat onFling's values as movement offsets. That does not match what the interface is meant to pass: geographic coordinates of where the event happened. I want to rename every parameter to latitude and longitude. I also want to rewrite the comment so it says each callback gets the event position's coordinates and that onFling is called for a press.

Parameter names do not affect the binary signature, so existing implementations still compile. Still, the callers that dispatch these events probably need a look to confirm they really pass latitude and longitude in that order. This matters most for onFling, whose old documentation said deltas. Any implementation that treats onFling's arguments as a velocity or offset also needs checking. A test should pin down that a tap or fling at a known map point delivers that point's latitude first and longitude second.